When saving a form, a spinner that has a validation error does not stop the save. Only EditText errors are checked, so a record can be saved with an invalid spinner selection. Spinner errors should block saving just as text field errors do, and lead to the error dialog.

Right now bindSpinner puts spinners into spinnerControls, not editControls. The btnSalvarClick listener sets erro only by looping over editControls and calling hasError on each one, so spinnerControls are never looked at. A spinner can be marked as having an error and the save still goes ahead. The Javadoc on bindSpinner and on btnSalvarClick even describes this gap.

The narrow fix is to loop over spinnerControls with hasError right after the EditText loop and set erro the same way. I won't move spinners into editControls, because that list is typed for EditText and is probably used elsewhere for text-specific work. I should check that a hasError overload for Spinner exists or add one. I'll also update both comments. A test should confirm that a spinner error alone blocks saving and shows the dialog, and that a form with no spinner errors still saves as it does today.